Exporting the program, the communication file or the register to Downloads crashes the app when external storage is unavailable (for example, not mounted or in an unknown state), instead of returning the usual "Export error" text that the other failures produce. Each of these exports should report that problem as a normal export error so the dialog can show it. Separately, when a copy fails part-way, the files opened for it stay open until they are reclaimed later. A failed export should release them straight away, and this applies to the database backup too.

Three export methods, exportProgram, exportComFile and exportRegister, build DATA_PATH from context.getExternalFilesDir(DatabaseConstants.dataFolder).toString() before entering their try block. The comment in exportProgram even says that a failure there is not turned into an "Export error" message. getExternalFilesDir returns null while external storage is unavailable, so toString() throws a NullPointerException. That exception escapes the method and reaches the caller instead of becoming the returned text. The method that backs up the database does not build DATA_PATH in the lines I'm touching, so it probably doesn't have this problem. It does share the second one.

The second problem is the copy itself. Each method opens a FileInputStream channel and a FileOutputStream channel as local variables inside the nested ifs, calls transferFrom, and closes both only on the success path. The existing comment admits that an exception in transferFrom leaves them to be reclaimed later. If opening the destination throws after the source is open, the source leaks too.

For the null folder, I'll move the DATA_PATH line inside the try. The catch (Exception e) that is already there turns the NPE into "Export error: " plus e.toString(), which is the same path every other failure uses, so callers need nothing new. An explicit null check with its own message would also work, but it would add a fourth message shape to keep in step across three methods. Catching it where everything else is caught is simpler. I'll rewrite the comment in exportProgram so it describes the new behaviour.

For the channels, I'll declare src and dst as null before the try and assign them inside, then close them in a finally through a small private helper, closeChannels. It skips nulls and swallows the IOException from close. try-with-resources would be tidier, but the channels are opened deep inside conditionals that also build messages, and declaring resources there would mean restructuring each method. Putting a finally on the outer try leaves each method's shape intact. The explicit src.close() and dst.close() on the success path can stay, because closing a FileChannel that is already closed does nothing. Closing the channel also closes the stream it came from, so the streams need no separate handling. Swallowing the close exception matters: a throw from finally would replace the message text that was just built, or escape the method altogether. I'll apply the same change to all four methods, including the database one.

Edge cases: if only src opened before the failure, dst is still null and the helper skips it. If nothing opened, for example when storage isn't mounted or the source file is missing, both are null and the finally does nothing. The returned text is unchanged on every path that worked before. The database method still uses "\n" where the others use "\n\n", and I'm leaving that as it is.

The test should pin down the crash. With ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNKNOWN), the external files folder is unavailable, so calling exportRegister, exportComFile and exportProgram on a new FileSaver should return text that starts with "Export error" and not throw. The database export isn't part of that loop because it doesn't depend on the external files folder. The channel leak is hard to observe from a Robolectric test, so I'll rely on the structure there rather than assert on it.